The ad-timing constant in MainActivity and VoaLearningApplication is called GAME_LENGTH_MILLISECONDS. This app has no game. The value, 240000 ms, is really the pause between interstitial ads. A few other names are also vague, such as the ArticlesFragment parameter `l` in firstRun and the remote-config map called `test`. Readers have to guess what these hold. The names should describe what they mean, and behaviour should stay the same.

MainActivity has a public long GAME_LENGTH_MILLISECONDS set to 240000. Its Javadoc already says this is four minutes between interstitial ads. initAds passes it to createTimer, and onAdClosed passes it again when it restarts the timer. The name looks like it was left over from sample code and has nothing to do with this app. VoaLearningApplication declares the same field with the same value and uses it the same two ways. I'm renaming it to AD_INTERVAL_MILLISECONDS in both classes so their timers keep matching. I'm leaving the value and the instance-field form alone. Making it static final, or merging the two copies into one, would be a bigger change than a readability pass.

The field is public, so code elsewhere might read it by the old name. I'll search the project before renaming. While I'm in these files, I'm changing firstRun's parameter `l` to `fragment`. It gets assigned to currentFragment inside the synchronized block. In the Firebase listener, `test` becomes `config`, and the "author" check and the catch block stay as they are. No test should need to change. A plain compile plus a check that ads still come back on the same interval should be enough.